The chat toolbar binding lets the screen reach the toolbar and its title text, but not a subtitle line under the title. Screens need a secondary line, such as status or context text, so the subtitle view has to be exposed as its own field.

ChatToolbarBinding holds final view fields: toolbar, titleContainer, toolbarContainer, search controls, chatBackground and titleText. Its constructor takes each view as a parameter and assigns it, ending with titleText. The layout probably has a subtitle TextView, or is getting one. The binding has no field for it, so callers cannot reach it without searching the view tree themselves.

I'll follow the existing pattern. I add a public final subtitleText field of type TextView, add it as the last constructor parameter, and assign it in the constructor. Putting it after titleText means every existing argument keeps its position. Both title and subtitle are TextViews, though, so a concrete binding that passes them in the wrong order would still compile and fill the wrong fields. I still need to check every subclass that calls this constructor and make each one pass the subtitle view from its own binding slot. A test should inflate the layout and check that subtitleText is non-null and is a different view from titleText.